The session code still reaches the login store, contact entries and messages through a layer of alias methods. These are one-line forwarders kept only so each caller could use its own vocabulary: close, login and post on the store, getContactId, getServerId, setQueue, setListed and setActive on entries. The same value therefore goes by several names, and readers have to chase the forwarders to learn what a call really does. The wanted outcome is for SessionManager and its sibling classes to call the real methods directly, so the alias layers can be deleted and each operation has one name across the codebase.

Right now SessionManager talks to its collaborators through names that exist only as thin wrappers. On the static store, stop() calls close(), which just forwards to reset(). The login path calls login(savedAccount, o), which forwards to beginLogin, and notifyEvent calls post(packet), which forwards to dispatch. On ContactEntry, handleRequest and the code that gathers keys from the reserved and favorite groups use getContactId, getServerId, setQueue, setListed and setActive. Those map onto getKey, getId, addGroup, setVisible and setLocal. None of the wrappers adds behavior. They only translate a name, so swapping each call for its target changes what the code calls but not what it does.

The reason to do this is that the alias blocks hide the real model. ContactEntry has a second set of aliases for MessageStore, such as getRank, isPinned, setStatus and getSnapshot, and these point at the same methods. LoginManager carries close, connect, getServerTime, login, post, relogin and now, and MessageInfo has its own, for example getPeer, getTime and getSender. I could keep the aliases and just add comments, but that leaves several names for one operation. I'd rather rename at the call sites and then delete the alias blocks. LoginManager is the one place where I keep a caller's name over the underlying one. I rename checkSyscheck to connect, startLogin to relogin and getElapsedSeconds to getServerTime, because those names read better than what they replace. The comment that mentions getElapsedSeconds has to follow that rename.

This is broader than SessionManager. MessageStore needs its getRank, isPinned, setStatus, getSnapshot, getPeer, getTime and now calls rewritten. MainScreen uses notice.getSender(), which becomes getKey(). Any other callers of the deleted wrappers also need a look, because the compiler will flag them once the alias blocks are gone. I also need to check visibility. The aliases were package-private final methods, except getSender, which was public. Callers outside the package need the real methods to be reachable from where they sit.

There is no behavior change to test. Beyond a clean compile, a regression check should confirm a few things still hold. handleRequest on the blacklist group should still remove the contact by key, and the stranger group should still clear visibility. stop() should still reset the store. Message ordering, which now compares getTimestamp, should still insert messages in time order. The favorite-group key collection should still skip entries whose getId is not below 0.